The dispatcher and background-context values handed out by our providers are typed as the opaque `mzl`, so nobody can tell what they are. They should be typed as the standard Kotlin coroutine context they actually are. That makes the dependency wiring readable and lets consumers use the value with coroutine APIs directly.

In ManageSpaceFragmentBinding, `service_registry.dispatcherProvider.b()` is cast to `mzl` and passed into `new ConfigHolder(value)`. The same unclear type shows up wherever a dispatcher is resolved: LocationFetcherProvider, PromptProvider, TelephonyManagerFactory, UserManagerLpbProvider, ActivityComponent and EndEmergencyContentStateFactory. All of them feed a coroutine dispatcher to a constructor. So I plan to treat `mzl` as `kotlin.coroutines.CoroutineContext`. Here I import it and change the cast and local type, and I leave the rest of the method, including the argument-bundle handling, untouched.

I could keep `mzl` and add a comment saying what it is. That would leave every consumer depending on an unclear alias, so I'd rather migrate all the dispatcher casts together. Any `app.ui.mzl` imports then go away, and the same sweep replaces the `naj`/`nau`/`naz` function types with `Function0`/`Function1`/`Function3`.

One risk needs checking. If any provider returns something that is not a `CoroutineContext`, the cast fails at runtime with a ClassCastException. `ConfigHolder`'s constructor also probably needs its parameter type updated to match. A test should resolve `ConfigHolder` through this binding and assert that it receives the registry's dispatcher instance without throwing.